When an employee finishes signing in, the login screens close and the employee is left wherever they were before, with no direct way into the employee services. This happens after both a direct login and the two-factor confirm step. After a successful employee sign-in, the app should take the employee straight to the employee services screen, so they can begin working without having to look for it.

In ConfirmActivity, a correct code stores the employee the same way LoginActivity does for a direct login. It sends the push token, subscribes to the "employee" topic, finishes LoginActivity.activity if it exists, and then finishes itself. Nothing is opened afterwards, so control goes back to whatever screen sat under the login flow. The direct path in LoginActivity ends the same way, with the topic subscription followed by finish().

My fix is to start EmployeeServiceActivity with a plain Intent just before finish() in both places. I'm not routing the user through some shared home screen, because each success handler already ends in finish(), and that is where the next screen naturally gets launched. The login screen is finished in the same handler that starts the new activity, so pressing back from the services screen should not bring the login screen back. I'll also update the class comment to describe the new behaviour. In AuthTest's two-factor case, after checking that both screens are finishing, the test should assert that the next started activity from confirm is EmployeeServiceActivity. The services screen itself needs a signed-in employee, and EmployeeServicesTest probably covers that.